In SoundManager, the cache-lookup methods fadeTo, resume, pause and stop each return a boolean held in a local named fPlaying. The value only means the URL was found among the cached soundtracks, and the fadeTo comment already says so. The name suggests the sound is audible, which is misleading: pause returns true after pausing, and stop returns true after removing the entry. The local should be named for what it reports, so readers and callers aren't misled. The return values and behaviour must stay exactly as they are.

Each of the four methods looks up strSoundUrl in m_mapSoundtracks. If it gets a Soundtrack back, it calls the matching operation. For stop, that also means dropping the map entry, because stop releases the player and the next play builds a fresh Soundtrack. In every case the method then sets the local to true and returns it. The flag never reflects playback state, only whether the lookup hit. The comment in fadeTo states that explicitly. Yet the variable is called fPlaying, which clashes with that comment and reads oddly after pause and stop.

I'll rename the local to fFound in all four methods. That keeps the f prefix convention for booleans and matches the comment's wording about the URL being in the cache. I'm not changing the return type, any method name or the logic. Returning a richer status, or making the methods return void, would ripple into callers. The real problem here is only the misleading name. Because the variable is local, no other code depends on it, so nothing outside these methods has to change.

This fits a wider tidy-up of misleading local and parameter names across the project: bPaused in pauseVideo, oEditButton, progressLevel, the clip parameter in convertToTiles, and the listener parameter renamed to oMediaPlayer. It's purely cosmetic, so there are no new edge cases. A test, if one is wanted, should pin the existing contract. Each method returns true for a cached URL and false for an unknown one. After stop, a second stop or pause on the same URL returns false because the entry is gone.